The dispatch lambda that builds form semantics and element flows is hard to read and maintain. Its variables and helper calls use short, unclear names such as Lc.z_2, pd.S_2, pd.g_2, hd.d_2, Mc.o_2.E0 and Mc.B_2.x0, so a reader cannot tell what types flow through it or what each collection step does. Neighbouring form classes already use the standard Kotlin and coroutines types such as Unit, StateFlow and Flow. This class should do the same, using the standard types and collection functions, so it reads consistently with them. Behaviour must stay exactly the same.

Right now the switch on this.variant works through a set of helpers whose names say nothing. The shared unit value is typed Lc.z_2 and the state flow variable is typed pd.S_2. Case 3 holds the semantics properties in an hd.d_2 array. Cases 27 and the default build an ArrayList sized by Mc.o_2.E0(elementsList, 10), collect each UiElement's getFieldsFlow, and produce a pd.g_2. That flow is either a CombinedFlow over the field flows, with kind 10 or 11, or, when there are no elements, a flow from Mc.B_2.x0(Mc.o_2.F0(Mc.m_2.m1(list))). The group-flattening case calls Mc.s_2.H0(group.elements, groupElements), and its null fallback builds a flow from Mc.w_2.D.

Every collaborator around this class is moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlinx.coroutines.flow.StateFlow and Flow. UiElement's getFieldsFlow, ElementController.getErrors and SelectFieldState's errorFlow now declare StateFlow, and CombinedFlow takes a Flow[]. Leaving this class on the unclear types makes it the odd one out and forces casts like (pd.g_2[]) against a constructor that now expects Flow[]. So I am retyping the locals: unit as kotlin.Unit, stateFlow as StateFlow, properties as KProperty[], and combinedFlow and combinedFlow2 as Flow. The array cast and the toArray seed also become Flow.

For the helper calls I am spelling out the standard functions they correspond to instead of keeping the short names: CollectionsKt.collectionSizeOrDefault for the initial capacity, SetsKt.emptySet() for the fallback, and MapsKt.toMap over CollectionsKt.flatten for the empty-elements branch. That last form matches CombinedValues.combine, which turns the current StateFlow values into a map the same way. So the empty case and the combined case now visibly produce the same shape of value, a map built from flattened (identifier, entry) pairs. I could simply leave the values Lc.z_2.a, Mc.u_2.D, Mc.m_2.m1 and D0.u_2.a where they are. I keep them because renaming their sources is out of scope here, and they only need to be assignable to the new declared types. That assignability still needs a check, especially for Lc.z_2.a as kotlin.Unit and D0.u_2.a as KProperty[].

One trap is argument order. Mc.s_2.H0 takes the source first and the destination second, while CollectionsKt.addAll takes the destination collection first. The call has to become addAll(groupElements, group.elements), not a literal swap of the name, or nothing gets collected. I also need to confirm that Mc.w_2.D really is an empty set, that E0 is the size-or-default helper, and that x0 and F0 are toMap and flatten. If any of them differs, the empty-form behaviour changes quietly.

Edge cases worth keeping in mind are an empty elementsList, which must still take the fallback branch rather than build a CombinedFlow over zero flows, and a null field or null q in the group case. The comment above that fallback still mentions Mc.w_2.D, so it should be reworded to say an empty set. The distinction between kind 10 and 11 in the default branch stays as the existing comment describes it. Other files in this change already update imports the same way, and any remaining callers that cast results back to pd.g_2 or pd.i0_2 probably need the same treatment.

A test should pin down four things. Case 27 and the default branch with an empty list return a flow whose value equals the map from the flattened shared list. With several elements, the combined value equals CombinedValues.combine over the same flows. The group case returns exactly the elements of all groups, in order. The null fallback emits an empty set. A check that case 3 still returns the same Unit value would round this out.